The compass test reaches CompassActivity by driving the real main menu. It starts the launcher activity, scrolls its recycler view to the qibla row, clicks it, and builds the section screen. Because the main screen's native ad takes up space, the whole test class has to force a tall screen qualifier. The setup is brittle and repeats navigation that other tests probably need too. The test should open the qibla row through the shared menu-navigation helper, without depending on screen size.

Right now openQibla builds MainActivity from the package's launch intent. It scrolls recyclerView to position 5, idles, and clicks that row's view holder. It then builds RenrovioActivity3 from the started intent and reads that screen's next started activity. Only because of this flow does the class need the @Config(qualifiers = "h800dp") annotation and its comment about the default 470dp screen leaving no room for the menu rows. Other tests that open a menu row probably repeat the same steps. I'm moving the walk into a shared helper, Launcher.openMenuRow. It takes the row position and returns the section activity, and shadowOf on that activity gives the next started intent. It lives in the package uz.hidoyat.renrovio_oqishni_organish, which is why the import is uz.hidoyat.renrovio_oqishni_organish.Launcher.

Putting it in one place means the screen-size workaround goes with it. I still need to check that the helper itself handles the ad-height problem. If it doesn't, dropping the qualifier here would leave findViewHolderForAdapterPosition returning null. With the helper in use, the imports for Config, MainActivity and RenrovioActivity3 are no longer used and come out. The assertion that the intent targets CompassActivity stays, because it pins that row 5 really is qibla, and the controller is still built from that intent with setup(). The existing compass tests should pass unchanged. That confirms the helper lands on the same screen the manual navigation did.